GetInventoryStatusUseCase runs its nested checks for whether an inventory needs a posting or a write-off by skipping their normal entry point. Those checks should run the standard way for every use case, so their own dispatcher and shared handling apply. The status result must not change.

Today `execute` calls `isShouldMakePostingUseCase` and `isShouldMakeWriteOffUseCase` directly through their `execute` methods. That bypasses whatever the `UseCase` base class does around `execute`, probably switching to the declared `dispatcher` and perhaps shared error handling. The same kind of fix is being made elsewhere: SaveInitialBalanceUseCase now calls its nested use case through the invoke operator. SaveWarehouseItemUseCase moves its dispatcher from Unconfined to IO, and that only has an effect when callers go through invoke. I call `invoke` here rather than keep direct `execute` calls. Otherwise each use case's dispatcher override means nothing whenever that use case is nested.

The decision logic stays the same. A needed posting still returns NOT_ALIGNED right away, before the write-off check runs. I still need to check whether `invoke` wraps or rethrows exceptions differently from `execute`, since that could change what callers see. A test should pin down all three outcomes for the two flags. Ideally it should also use a test dispatcher to show that the nested use cases run through their own dispatcher.